ReservationSlot, the composable lambda that renders a booking banner, is typed against opaque placeholder names for the two-argument function, the composer, the changed-flags helper and the unit result. That makes it hard to read and to match against the Compose runtime. It should use the real Kotlin and Compose types, and its behaviour should stay the same.

Today ReservationSlot implements nc.n_2 and overrides a method A. That method casts the first argument to f1.r_2 and unboxes the second as an Integer. It computes k from f1.b_2.z(this.flags | 1), calls BookingCardKt.Banner with modifier, key, the composer, k and index, and returns yb.z_2.a. These line up one-to-one with Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. HelpSectionContent, HelpActionContent and ToggleLambda are moving to the same names, so this class has to follow or the callers that expect a Function2 won't match.

I'm keeping the logic exact: the same casts, the same flags | 1 argument, the same argument order to Banner. Because the Integer cast stays, a non-Integer changed value still throws. The modifier field stays e2.f_2, since its real type is unclear, and so does the Banner signature. A test should confirm that invoke passes updateChangedFlags(flags | 1) and index through to Banner and returns Unit.INSTANCE.